The language screen still calls `config.isExtendedLoginEnabled()` as a method in three places. The config type now exposes this flag as a Kotlin property, so these call sites no longer fit the current API and the fragment should read it as a property. The hidden extended-login long-press gesture should behave exactly as it does today.

In `LanguageFragment` the extended-login flag gates three things. It decides whether the logo area gets a `combinedClickable` whose long press counts toward `firstTapCount`. It decides whether the title text gets one that calls `onSecondTap()`. It is also part of the check in `showExtendedLoginIfReady`, which opens the extended login fragment only when both counts equal exactly 3. All three read the flag through the call form `config.isExtendedLoginEnabled()`. The config side probably now declares it as a property, which is the same shift other screens are going through, such as `currentNewsType` moving to property assignment. Each site should become a property read.

The change is purely syntactic. The conditions, the tap counting and the exact-3 rule stay as they are, including the existing behaviour where a fourth long press pushes a count past 3 so this instance never matches again. I will not rework that logic here. Any other callers of the old method form still need a look so they compile against the property. A test should pin down that with the flag off no long-press modifiers are attached and `showExtendedLoginFragment` never fires. With the flag on, three long presses on each target in either order should trigger it exactly once.